When every outgoing transition of a step fails its condition, the process instance still acts as if a next activity existed. Completing the step, asking whether it is the last step, or asking who waits next all go on to use a next activity that was never chosen, and this probably fails. These calls should instead report that nothing can be done: no completion, not the last step, and an empty waiter.

Today `completedHql`, `isLastStep` and `getBeforeWaithuman` all call `conditionRun` and ignore what it returns. Then they read `this.condnext`. Its return value is a boolean, which probably says whether a next activity was found. When no branch condition matches, `condnext` is probably never set, so `isLastStep` calls `getActivityId()` on it, `getBeforeWaithuman` calls `getParticipantHuman`, and `completedHql` goes on to build a completion for an activity that does not exist. The fix is to honour that boolean. `completedHql` returns null, `isLastStep` returns false by short-circuiting before it touches `condnext`, and `getBeforeWaithuman` returns its empty `before_user`, the same value it already gives an uninitialised instance. Checking `condnext` for null in each caller would repeat what `conditionRun` already decides. Because of its caching, it might also not match a stale value. The comments should say what happens when there is no next activity.

A test should set a condition that cannot hold, such as `long` on the 3→4 transition. It should then check all three calls: null, false, and "". The join lock in `Tool` is reworked alongside, and it gets its own test.